In the zoomable image view, the picture loses its fit-to-view framing when the user pinches or pans. Large images show at raw pixel size from the top-left corner, which looks broken. The image should start fitted and centered within the padded view, and zoom and pan should work on top of that.

Right now applyMatrix switches the view to ScaleType.MATRIX and hands it zoomMatrix alone. Once the scale type is MATRIX, the view stops doing its own fit-to-view work. The drawable is then drawn in its intrinsic pixel space, transformed only by the user's gesture matrix. So the base fit is lost the first time any gesture happens. Large images overflow and small ones sit in the top-left corner.

The fix is to build a fresh matrix on each apply. It maps the drawable's intrinsic bounds onto the view's content area (width and height minus padding) using ScaleToFit.CENTER, then postConcats zoomMatrix so the gesture acts in view space after the fit. I keep zoomMatrix as pure gesture state instead of baking the fit into it. That way a resize or a new image can't compound with the fit. Drawables with no intrinsic size, such as colors, or a null drawable skip the fit and get only the zoom matrix. A test should check that an identity zoomMatrix gives a centered, aspect-preserving fit with padding respected.